In ShopOrderViewModel, the error handling of the order requests can crash the app. When a request fails with an exception that is not one of the recognised network errors and that carries no message, the handler itself throws a NullPointerException. The app then crashes when it should have shown an error. Any failure should still come back as a normal error result with code -1 and some readable text, so the screen can show it and keep working.

In ShopOrderViewModel, each request method catches exceptions and maps them to a ResponseResult. ConnectException gets "网络异常", SocketException gets "服务异常" and SocketTimeoutException gets "响应超时". Everything else falls to the else branch, which builds ResponseResult(-1, e.message!!). Throwable.message is nullable, and many exceptions carry no message, for example a plain NullPointerException, IllegalStateException() or some parsing errors. In those cases the !! throws a new NullPointerException from inside the catch block. That escapes the error handling the method exists for, and probably crashes the coroutine or the app.

The same else branch appears in five places in this file, and each one needs the same fix. I'll use e.message ?: e.toString(). I could fall back to a fixed string like "未知错误", but toString() gives the exception's class name, plus the message when there is one, so the text still helps when debugging. The named network cases stay as they are.

I'm not pulling the five copies into one shared mapper here. That would be a cleaner refactor, but it widens the change past what the crash needs. Another edge case: if the declared type of the message parameter is non-null String, the elvis expression still fits, because it always gives a non-null value. A test should throw a message-less exception such as RuntimeException() from the repository call and check that the result has code -1 and contains "java.lang.RuntimeException". It should also check that an exception with a message still passes that message through unchanged.